The vote-activity details request hard-codes the interface code "33" in three places: the request code, the token hash and the request tag. It should use the shared interface-code definition, like the other network calls, so the three uses cannot drift apart and a future code change happens in one spot.

Today the details request in LSYTouPiaoDetailsActivity posts "33" as the code, hashes "33" together with act_id and Connector.Public_key to make the token, and tags the request "33". They all repeat the same literal. If one copy is edited and another is missed, the server probably rejects the token or treats the call as a different interface. Connector already holds Public_key, and the related activities are moving to named codes on Connector. So I will reference Connector.GetTouPiaoActDetails here too, assuming it equals "33". I need to confirm that Connector declares it as a String and that its value matches.

Everything else in the request stays unchanged: the endpoint, activityID, userGuid, the paging values of "1" and "20", the token layout and the priority. The behaviour should be byte-for-byte the same. A test should check that the posted code, the token input and the tag all resolve to the same value as before, and that the token still hashes code + act_id + Public_key in that order.